The client checks the server's "error" field against a bare 0 in many places: login, registration, password recovery, the welcome screen and the network helper. The welcome screen also treats version type 1 as a forced upgrade using a bare number. These magic numbers are hard to read and easy to get wrong. I want each to have one named meaning, with behaviour unchanged.

Today the welcome screen decides success by comparing jsonObject.getInt("error") against 0, both in the auto-login callback and in the version-check callback. The version check has a comment saying 0 means success. In show(), type==1 selects the compulsory-upgrade dialog (Version_Yes_Dialog). The same literal 0 appears in LoginActvity, FindPassPhoneActivity, RegisterActivityPhone, RegisterActivityVerify, FindPassVerifyActivity and both MyVolley callbacks. The success code is therefore repeated as an unnamed number across the app. I will compare against Config.SUCCESS everywhere, and against VersionStringComparator.COMPULSORY for the upgrade type. Keeping the compulsory flag next to the version comparator keeps upgrade meaning in one place.

Values must not change: Config.SUCCESS has to hold 0 and COMPULSORY has to hold 1, or every check flips. MyVolley needs an import of com.example.main.Config, and its optInt default of -1 still fails the check. In RegisterActivityPhone the one guard in the same condition stays as it is. The versionsDesc comparison (>=1) and the else branches are untouched. I should also grep for any remaining ==0 checks on "error" that I might miss. Tests should pin that error 0 still saves userInfoJson and proceeds, that a nonzero error shows the failure path, and that versionsRequire 1 still opens the compulsory dialog while other values take the optional branch.